The splash screen no longer fits the rest of the app. It still checks connectivity through a helper from the old `com.fenledex.base` library, which the app is moving away from. It also calls view-model login methods under names that are being renamed, and it has two calls (`statusMessage.p(...)` and `lifecycleScope.d { ... }`) whose meaning is unclear. Login and debug screens are being updated to the new names at the same time. The splash screen should build against the current APIs and keep its existing behaviour: the offline popup, the version and notice check, and automatic email, Kakao and Naver login.

Today `splashProcess` calls `NetworkUtil.isNetworkAvailable(requireContext())` from `com.fenledex.base` and shows the finish popup when there is no network. Before the version check it hands `versionInfo.message` to `commonViewModel.statusMessage` through a call named `p`. Automatic login goes through `commonViewModel.loginWithEmail` and `loginWithSns`. `showFinishPopup` opens its dialog inside a `lifecycleScope.d { }` block. The intent of `p` and `d` is unclear from their names. By context they clearly mean "post this LiveData value" and "start a coroutine on the lifecycle scope".

The need comes from changes elsewhere. The shared view model now exposes `loginEmail` and `loginSns`, which LoginFragment already uses. `KakaoUtil.login` probably returns a nullable result now, because LoginFragment adds `!!` after it too. Other screens are also leaving the `com.fenledex.base` helpers for extensions under `com.welnobex.vsl3.extension`; the debug adapter switches to `setThrottledClickListener`, for example. The splash screen has to follow or it stops compiling.

I'll use the context extension `isNetworkAvailable()` from the vsl3 extension package, so the old `NetworkUtil` import can go. For the status message I'll call the standard `postValue`. It works from any thread, and it posts asynchronously even from the main thread where this block probably runs. The popup block will use `lifecycleScope.launch`, which is the ordinary coroutine builder and matches how the rest of the fragment starts coroutines. I'll rename the login calls to `loginEmail` and `loginSns` without touching their arguments. The email path still passes `AppPreferences.userId` and `AppPreferences.password` straight through. The `domain ?: ApiUrl.MOBILE_URL.url` fallback stays.

The edge case worth thinking about is a null result from `KakaoUtil.login`. I'll assert non-null with `!!`, the same way LoginFragment does, rather than adding a new branch. The resulting exception is raised inside `lifecycleScope.launch(exceptionHandler)`, so it probably reaches that handler instead of crashing the app. I still need to confirm what the handler does on the splash screen, whether it shows the finish popup or only logs. A cancelled Kakao login should not leave the user stuck on the splash screen. Naver keeps using `userInfo.id` as before. The offline branch still returns right after `showFinishPopup`.

Beyond this file, I need to check that the `isNetworkAvailable` extension exists and tests connectivity the same way the old helper did. The view model also needs `loginEmail` and `loginSns` with result objects that expose `isSuccess` as a property, the way LoginFragment now reads it. A test should cover a few things. With the network reported as unavailable, the finish popup appears and no version request is made. A successful email or SNS login navigates to the returned domain, or to `MOBILE_URL` when the domain is null. A null Kakao result goes through the exception handler rather than crashing.